The alert-type picker in the task form's bottom sheet is built on an alert model that does not match the reminder options the task form actually holds. Those options are value/label pairs. The picker should list them by label and mark the current choice, falling back to the first option when nothing is chosen. When a user taps an option, the caller should receive both the value and the label, so it can store one and display the other.

Right now `showAlertTypes` takes a `List<AlertType>` and marks an item selected when its `name` equals `initiallySelectedAlertType`. If that string is null or empty, it selects index 0. Each row goes through `AlertTypeRadioItem.RadioOption`, with `name ?: ""` as the text. Its `onSelect` is built by `mk_2(3, onAlertTypeSelected, alertType)`, an unclear helper imported under `androidx.compose.material3` that hands the whole alert object on. Callers hold `ReminderSpinnerData` (value and label), not `AlertType`, so the picker is working from the wrong shape. I will take `List<ReminderSpinnerData>`, match and display by `label`, and call `AlertTypeRadioItem` directly with a `text` parameter. I still need to confirm that the composable exposes that signature.

For the callback I am replacing the opaque `mk_2` call with a plain lambda that invokes `onAlertTypeSelected` with `value.orEmpty()` and `label.orEmpty()`. The parameter stays `Function2<*, *, *>`, so I cast it to `(String, String) -> Unit` under `@Suppress`. That avoids changing the signature and rippling into every caller. The cost is that a caller expecting other argument types only fails when an option is tapped, so every caller needs a check that it really takes two strings. Null labels still show as empty text. Null values arrive as empty strings. Duplicate labels would both render as selected.

Separately, `TaskFormAction` drops its `CreatePaymentLinkFragment` branch, so its share branch becomes the `else` case.

Tests should pin down four things:
- The first item is selected when the initial value is null or empty.
- Matching is by label.
- Tapping an item delivers the pair (value, label).
- Null fields come through as empty strings.